MainActivity holds its AccountRepositoryImpl in a field called sessionRepository2. The name is confusing: it suggests a second session repository when it is really the account repository. The field should be renamed to describe what it holds, so readers of the activity and its injector are not misled.

Right now MainActivity has a field sessionRepository2 of type AccountRepositoryImpl. It uses the field in two places. In onCreate it wraps getSelfInfoState() in ObservableLiveData and observes AccountState changes. In onNewIntent it passes provide().provide() to updateShopTab. The "2" suffix and the word "session" don't match the type. It is unclear why it was named that way, but it makes the code harder to follow. I will rename the field to accountRepository, which matches its type and how it is used. Behaviour does not change.

The field is package-visible, and MainActivityInjector.setSessionRepository assigns it directly. So the injector has to change in the same step: both its parameter name and the field it writes. I'm leaving the injector method name setSessionRepository as it is, because other callers probably use it. Renaming it would be a wider change that still needs a look. Other code may also read the field by its old name, so I should search the project for sessionRepository2. No new test is needed. Compiling and running the existing tests should confirm nothing is left pointing at the old name.